The share-a-photo entry activity builds its compose screen intent by calling TweetComposeActivity.createIntent directly with a raw -1L account id. This ties the activity to the compose module. It should get the compose intent through the app's activity-provider abstraction and use a typed default account, so the compose module stays decoupled.

Today IntentAccepterForPhoto imports com.fennoria.compose.TweetComposeActivity and calls its static createIntent(this, -1L). The -1L is a magic value that probably means "default account". The direct import is what couples this activity to the compose module. The project already has an activity-provider path: MainActivityProviderExtKt.asMainActivityProvider gives an activityProvider that can create the compose intent from an AccountId. So I route through that and pass AccountId.DEFAULT instead of -1L.

I could instead add another static helper on the compose side, but that keeps the dependency I'm trying to drop. The rest of onCreate, including the error handling that logs and closes without opening compose, stays as it is. I still need to check that asMainActivityProvider works on this plain Activity, since it probably expects the Application to implement the provider. I also need to confirm that AccountId.DEFAULT resolves to the same account that -1L did. A test should check that sharing a photo still opens compose with the default account and the attached image URIs.